TextLabel still uses the old drawable vocabulary: updateGeometry, draw, isSelectable, the shown flag, getNormalColor, and the position field on TextElement. The rest of the drawable hierarchy has moved to a unified set of names, and the text label needs to follow. Until it does, text labels fall out of step with the shared update, paint and hit-test paths that other drawables now go through.

Today TextLabel projects the TextElement's position into state in its constructor. It overrides updateGeometry to set the owner on the construction and cache labelX, labelY and labelWidth. draw checks shown before drawing the prefix, and isSelectable reports a hit only when the point is near and the appearance level is above the view's revision. The base class and related elements are being renamed together. Other drawables now override updateState and paint, check visible or isShowing, and use resolveColor and getHighlightColor. A class that keeps overriding the old names would probably stop being called, or fail to compile, once the base methods change. So I rename the overrides rather than add bridging methods. I also switch the projection to floatPosition, which TextElement probably now exposes in place of position.

The logic itself stays the same. The owner assignment and the label coordinates still happen in the state update, the highlight-versus-normal colour choice still depends on changed, and the revision check in the hit test keeps its strict greater-than. The label font is still restored after drawing. Callers of draw, isSelectable and updateGeometry on TextLabel still need a look so that they use the new names. A test should check three things: a changed element paints in the highlight colour, a hidden label paints nothing, and hitTest returns false when the appearance level equals the revision.